Tapping the call option on the store details screen does nothing when the app lacks CALL_PHONE permission. No call is placed and the user is never asked for the permission, so they cannot call the store. The permission should be requested instead of the tap silently failing.

In StoreDetailsActivity the click handler builds an ACTION_CALL intent with the URI "tel:" plus the text in textDatas.get(5). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler returns after dismissing the dialog. Nothing asks the user for the permission, so on a fresh install the button stays dead. Similar call handlers in other activities fail in the same way, and they should get the same fix.

I will keep the early return and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 just before it. With that, the first tap only prompts, and the user taps again to call. I will not start the call once the permission arrives, because that needs an onRequestPermissionsResult override and a place to keep the pending number. Whether the manifest declares CALL_PHONE still needs a look. A test should check that the prompt appears when the permission is denied and that a call starts when it is granted.